The reply view holder calls single-letter methods such as `a(...)` on the observables returned by `likeReply`, `dislikeReply` and `flagReply`. These names are unreadable and do not match the RxJava API the class imports, so the code is hard to follow and probably does not build against the real library. The wanted outcome is that these calls use the library's actual method names while the behaviour stays the same.

Right now the like, dislike and flag paths in `ReplyViewHolder` chain calls named `a` on the observables from `groupService`. In the flag path, `a` appears twice and plays two roles. The first call takes `RXUtils.applySchedulers()`, which is a transformer, so it is really `compose`. The second takes an `Action1<JsonResponse>` plus an error action, so it is really `subscribe`. In the like and dislike paths, the explicit `subscribeOn` and `observeOn` calls already read correctly, and only the final `a` with the two actions needs to become `subscribe`. I pick each name from the argument types, not by blindly replacing the letter, because the same letter means different methods. The same cleanup is under way in `TopicDetailActivity`, `MyGroupsActivity` and elsewhere, where `a`/`b` become `compose`, `subscribe` or Retrofit's `execute`. I keep the same naming here so the call sites read alike.

Behaviour must not change. The like success action still ignores the response, the dislike success action stays empty, and the flag path still calls `handleFlagResponse`. The error actions stay as they are. The main check is that the project compiles against real RxJava. A test could verify that flagging a reply reaches `handleFlagResponse` with the response `groupService.flagReply` returns.